Opening a profile from a comment author, an org chart chip, or a post author chip passes a User to ProfileActivity through an explicit Serializable cast. The cast is noisy, and it hides the real requirement from the compiler. The code should just hand the model to the intent directly.

In CommentsViewHolder the long-click handler builds a User with only the id filled in. It puts it into the intent under "USER" as user cast to Serializable, and that needs the java.io.Serializable import. A comment elsewhere notes that such a cast throws at runtime if User is not Serializable. So the cast adds no safety. It only moves the check from compile time to runtime. Dropping the cast lets putExtra overload resolution pick the right signature based on what User actually implements, probably Serializable or Parcelable. If it implements neither, the build fails instead of the app crashing.

The same cast pattern appears in OrganizationFragment and AuthorsViewHolder, including Page, so I'm removing those casts and their imports together. I still need to check that User and Page really implement a type that putExtra accepts. I also need to check that ProfileActivity reads "USER" with a matching getter. A test should open a profile from a comment and confirm that the id arrives intact.